Theme lookups in the game screen and its wrong-attempts dialog cast the current colour scheme to an unclear type, u0.F_2. Readers cannot tell what that value is. The code should name the Material 3 colour scheme type directly, so it reads clearly and matches how the rest of the UI code now refers to it.

Today GameScreen builds its background from (u0.H_2.a.current as u0.F_2).n, and WrongAttemptsDialog reads sheetColor from the same cast with .p. The value read from u0.H_2.a is the Material 3 colour scheme. The project-wide type name for it, androidx.compose.material3.ColorScheme, is also being applied to TextStyles, GameHeader, GameScreenContent2, ContinueOrNewGameButtons and ContentLambda. Those files also switch from q1.G_2 to TextStyle, from u0.M0_2 to Typography, and from x0.n_2 to Composer. If this file keeps u0.F_2, it becomes the odd one out and the reader has to guess which type the cast means.

I only change the type in the two cast expressions. The receiver u0.H_2.a.current stays as it is, and so do the field names n and p, because they are the members the code reads today. Whether ColorScheme really exposes n and p needs checking when compiling. If it doesn't, the cast fails to compile rather than misbehaving at runtime. There is nothing behavioural to test beyond a build and a quick visual check that the background colour and the dialog's sheet colour are unchanged.